The primary reward grid on the weekly activity page is bound through the older page and model API: items from the reward list delegate, a lock count from user state, a reward item handler and a column count. The page and model now work in terms of recharge info, task lists, activity ids and a weekly type, as the other grid bindings are being moved to. The primary grid should bind the same way as the rest, so the grids stay consistent.

Right now ModelBindingLayout takes WeeklyActivityData from SelmeVioPage.getActivityData and pulls items out of rewardListDelegate by index 4 of delegatedProperties. It reads lockNum from getUserState(), passes rewardItemHandler and sets a column count of 4. ContentBindingLayout and RequestConfigurer are moving to getRechargeInfo, setTaskList, setActivityId and setWeeklyType, so this block would be the odd one out. I will source the primary grid from getTaskList1() on the recharge info, where the secondary grid uses getTaskList2(). The lock count will come from the owner's getRechargeInfo().getLockNum(), activityId1 replaces the item handler, and weekly type 4 replaces the column count. I leave out setPf because ContentBindingLayout sets it and this grid does not. Reading the task list through its getter also removes the fragile delegated-property index, so the ObservableList import becomes unused and can go.

The null-receiver path switches to Intrinsics.checkNotNullParameter with a null value. That call still throws before the trailing throw null. The comments about index 4 and the column count become stale and probably need rewording. I should also check that weekly type 4 is really intended here, since RequestConfigurer sets 2. A test should pin down that the primary grid gets task list 1, activityId1, the recharge-info lock count and weekly type 4, and that a null receiver throws.